The click handlers for the curve switch, the mask gesture toggle and the mask preview toggle still use the page state's old toggle fields, direct button refresh and the old menu lookup for the current mask. The page state and services have since moved on, so these handlers need to follow the current API and keep behaving as before.

Today the ivCurveSwitch branch flips curveEnabled, hides the gesture tip, calls updateBtns and refreshes the curve tip. ivMaskEditGesture flips maskGestureEnabled and calls updateBtns. ivMaskEditPreview fetches the mask through serviceManager.valvoVelMenu.currentMaskInfo(), toggles lanvaVoModel.showMask, clears gestureTip.showing and calls updateBtns. The page state now probably exposes its toggles as enabled and pressed, and button refresh goes through a focus event via sendFocusEvent. The current mask is probably reached through maskEditTab.currentMaskInfo, a property rather than a method. I will port each branch to these names and leave the control flow alone.

Order matters for the curve switch. The flag must flip before sendFocusEvent and tipLayer.curveTip.refresh so both see the new value, so I keep that order and reword the comment to mention the refresh event instead of updateBtns. The preview branch still force-unwraps the mask and still sets showing = false instead of calling hide(). That behaviour stays as it is. I still need to check that enabled and pressed map to the curve and mask-gesture flags on this state type. I also need to confirm that sendFocusEvent redraws the buttons synchronously, or at least before the user can see the old state. A test should tap each control and assert the toggled flag, the refreshed button state and the curve tip's content.